PushManager still calls ThreadUtil.runOnBackground and ThreadUtil.runOnMain. The rest of the codebase is moving to ThreadUtil.execute and ThreadUtil.runOnUiThread. PushManager should use the same calls so it builds and behaves like its peers, with push storage and display work still running on the right threads.

PushManager switches threads in three places. It filters incoming push beans off the main thread, hands the beans to be shown on the main thread in handlePushDataInMain, and inserts a valid bean through DatabaseProvider.getDatabase().getPushDao() in the background. Each of these uses the older ThreadUtil names. Other files are being moved to ThreadUtil.execute for background work and ThreadUtil.runOnUiThread for main-thread work. Those include AppDetailActivity, WebActivity and WebPageLauncher, which replace runOnMainThread and post. So PushManager probably stops compiling, or at least goes inconsistent, unless it follows. I'm renaming the calls only and keeping each Runnable body unchanged. The early returns on empty data or an invalid bean stay ahead of any dispatch.

I'm not adding a local wrapper or keeping aliases for the old names, because the other callers are adopting the new API directly. I still need to confirm that execute really runs on a background pool and that runOnUiThread posts to the main looper. Otherwise the database insert could end up on the main thread, or the notifications could be shown off it. A test should pin down that the insert runs off the main thread and that handlePushDataInMain's loop runs on it.